Several test setups have to create Picasso's content provider by hand before an activity starts, each in its own slightly different way. That couples the tests to an image library detail. The tests should start the app's screens without any Picasso-specific setup, and still load and behave as before.

Today the HomeRun start-up, JoinTestSupport, StampCardsTest and EventBusTest each call Robolectric.setupContentProvider with PicassoProvider. StampCardsTest also passes an explicit authority. The comments explain why: Android instantiates the provider that Picasso's manifest declares, and Robolectric leaves that to the test. Picasso probably reads its context from that provider, so screens that load images would fail without it. The need is to stop depending on that provider. My guess is that the app now hands Picasso its context another way, so PicassoProvider is no longer part of what the manifest relies on.

I could move the four calls into one shared helper. But if nothing needs the provider, a helper only keeps dead setup alive. So I drop the calls, their comments and the PicassoProvider imports. JoinTestSupport no longer uses Robolectric at all, so that import goes too. In HomeRun I still need to check whether anything else uses Robolectric. I also need to check that no remaining code calls Picasso in a way that assumes the provider ran. The test suites themselves should confirm that Home, the stamp-card screens and the join flow still start and load images with no provider setup.